The flight details contract names its view callback interface `View2`, an odd name with no `View1` beside it. It should be the plain `View` so the contract reads like a normal view/presenter pair. Every implementer and caller should agree on that name, with no change in behaviour.

Right now `FlightStatusFlightDetailsContract` declares the screen callbacks, such as `showViewModels` and the spinner methods, under `View2`. The presenter keeps a `View2` field and takes one in `attachView`, and the activity implements `View2`. The "2" suffix gives no information. It is unclear why it is there, and it only makes readers wonder whether a first version exists. Renaming it to `View` is the simplest fix. I am not adding a typealias or keeping a deprecated `View2`, because nothing should still depend on the old name once all users are updated.

The rename touches three places. The interface name and the `attachView(View view)` signature in the contract change. In the presenter, both the `view` field type and the `attachView` parameter change. In the activity, the `implements` clause changes. Inside the contract's own scope, `View` refers to the nested interface, so it should not clash with `android.view.View`. Other files that reference `View2`, such as tests, mocks or DI modules, still need a search. No behaviour changes, so existing tests only need to compile against the new name.